The hashing and hex helpers in the file utility class hand-roll work the Java standard library already does: SHA-1 is computed through a manual buffered read loop, and hex encoding through a manual nibble loop. I want both simplified to lean on built-in facilities, with identical results (same digest bytes, same lowercase hex string), so the class is shorter and easier to maintain.

Right now `sha1` gets a `MessageDigest` for "SHA-1", wrapping `NoSuchAlgorithmException` in an `IOException` with the message "SHA-1 indisponivel". It then streams the file through an 8192-byte buffer into `digest.update` and returns `digest.digest()`. `toHex` builds a `StringBuilder` sized to twice the byte count and appends `Character.forDigit` for each high and low nibble. `forDigit` yields lowercase letters, which matches the documented "0aff" example. I can collapse `sha1` to a single `digest(Files.readAllBytes(...))` call inside the same try/catch, so the wrapping and its message stay unchanged. `toHex` can become `HexFormat.of().formatHex(bytes)`, which also emits lowercase with no separator, so the output should be identical. Dropping the `InputStream` import follows from this.

The one real trade-off is memory. `readAllBytes` loads the whole file at once where the loop kept the footprint at one buffer. That is fine for modest files, but it needs a look at which files callers hash, because a very large file could now fail. `HexFormat` requires Java 17, so the build's target level probably needs checking. A test should fix a known SHA-1 of a small fixture file, cover an empty file, and check `toHex` on {0x0a, 0xff} and an empty array.